Finishing a crafting order is supposed to earn the requesting player an advancement, but nothing confirms that players actually see one. The only check counts how often the order-completed trigger fires for the host player. That proves nothing about a real, announced "Order Up" advancement, and nothing about cancelled orders. What I want is this. The first order a player's network finishes for them grants "Order Up", and chat announces it once. Later completions add nothing. An order that is cancelled before it finishes grants nothing. This is the first milestone of the crafting progression, so it has to work.

Right now `j36OrderCompletedTrigger` moves the host player to a fresh demo area at z −3071.5 and builds the demo there. It reads `NexusTriggers.ORDER_COMPLETED.get().timesTriggered` for that player and submits an order for four sticks. It then ticks in steps of 20, up to 60 times, until the count changes, and asserts it went up by one. That proves the trigger was invoked. It does not prove an advancement is listening, that a player is granted anything, or that a cancelled job stays silent.

The outcome I care about is what the player sees, so the test should watch for it directly. The host player has probably already earned things in earlier tests, and an advancement can only be granted once, so it is a poor witness. I will create a fresh `ServerPlayer` with a random UUID and the name "Requester" and place it through the server's player list. I will register a client link that captures only the chat messages sent to that player. Then the assertion is on real chat text: "Requester has made the advancement [Order Up]". This is better than keeping the trigger counter. A counter can pass while the advancement JSON is missing, has the wrong criterion, or is never granted. The chat line covers the whole path. Since nothing will need the counter any more, the test will no longer import `NexusTriggers`, and the `timesTriggered` hook can probably go wherever it lives. I still need to check who else calls it.

The order of events matters. First I submit an order and cancel it on every processor right away, then wait until no processor holds that job id, and assert chat is still empty. After that I submit two orders and wait for both. Chat should then hold exactly one announcement, which shows the first completion grants the advancement and the second adds nothing. The demo's production controller may keep the processors busy with its own orders, so waiting by the counter no longer works. I will wait instead until no processor's `jobs()` list has an entry with the job's id, keeping the same limit of 60 rounds of 20 ticks. To get the job id I need the submit result to be `CraftingService.SubmitResult.Started`. Asserting that type also fails clearly if the network refuses the order.

One edge case needs care. When I cancel, the job leaves the processors without completing, and the production side must not fire the completion trigger on that path. I need to look at how cancellation ends a job and make sure only a real finish credits the requester. The requester is looked up by the UUID passed to `submit`. The granting code has to resolve that UUID to an online player, which the fake player provides here.

Beyond the test, the project needs an advancement whose criterion is the order-completed trigger and whose title is "Order Up". It must announce to chat, or the assertion has nothing to see. The trigger must fire for the requester when a job finishes and not when it is cancelled.

Cleanup goes in a `finally` block so a failure does not leak state into later tests. It removes the client link, removes the requester from the player list, and puts the host back at z −2047.5, where the old version of the test also left it. The test pins two things: a cancelled order produces no chat at all, and two completed orders together produce exactly one announcement with the exact text.